Emoji codes in private-message chat are not replaced correctly when they are next to a comma or period. The punctuation padding in `replaceEmojiCodes` currently has no effect. It should apply before substitution, so that emoticon codes followed by punctuation still turn into emojis.

Right now `replaceEmojiCodes` copies the input into `value` and then calls `replace(",", " , ")`, `replace(".", " . ")` and `split(Pattern.quote(" "))` on it, but never assigns the result. Java strings are immutable, so that whole chain is thrown away. The emoticon loop then works on the unchanged text, and the punctuation padding never happens. The `split` result was never used anyway, because the loop runs `String.replace` over the whole string rather than over tokens.

The fix is to assign the padded string back to `value` and drop the `split` call, since nothing uses an array. With `split` gone, the `java.util.regex.Pattern` import has no remaining use here, so it can go too. One side effect is that commas and periods now come out with a space on each side, which changes the displayed text. That probably needs a look to see whether it is acceptable or should be undone after substitution. A test should check that a code directly followed by a comma or period is replaced, and that plain text keeps its content apart from that added spacing.